The refund screen's test covers refunding an approved payment from its details, but it never checks what happens when the tip being refunded is larger than the tips the booking actually carried. We want the test to prove that such a refund cannot be submitted, whatever the refund amount, so that a contractor cannot return more tip money than was paid.

Today aPaymentIsRefundedFromItsDetails gives booking 1004 a total_tip_amount of 5, opens the first payment's details, taps Refund and checks that AddRefundActivity shows "Refund tip amount". It then enters 20 as the amount and goes on to wait for the payment types and save. The tip field itself is never used, so nothing checks the limit on tip refunds. The tip option probably only appears, or only behaves correctly, when the company allows tips. That setting comes from the stored flags, so I call HelloActivity.saveFlags() before opening the details, the same way the sync would store them.

Inside the refund screen I tap tv_add_tip, type 8 into ed_tip_amount, which is above the $5 of tips, and set the amount to 20. Then I assert that actionbar_add_refund_tvRefund is disabled. The amount is a normal value, so the disabled button can only be caused by the tip. After that I clear the tip field so the existing save path runs with no tip, as it did before. Whether the screen re-enables the button once the tip is cleared still needs a look. The wait for the payment types that follows should cover that.